The coupon list adapter still loads its status icon through the old baselib image loader entry point, which the base library is moving away from. The adapter should use the library's current image loading entry point, like the other adapters, so the app builds against the updated baselib and coupons keep showing their status icons.

In CouponAdapter, when a coupon's status maps to a non-empty icon URL in statusIconMap, the adapter calls ImageLoader.getInstance().displayImage(context, url, new ImageOptions(), background). The baselib image package now exposes ImageLoaderManager as its entry point. The other adapters, such as ChooseTypeRuleAdapter and EventCenterAdapter, and BindActivity are being switched to it at the same time. If this adapter keeps the old import, it probably stops compiling once the old class goes away.

The fix is the smallest one: change the import and the one call to ImageLoaderManager.getInstance().displayImage with the same arguments. A plain new ImageOptions() still works here, so no option-builder changes are needed. Behaviour should stay the same: the icon is requested only when statusIconUrl is non-empty. A test should check that a coupon with a mapped status still gets its icon loaded into the background view, and that an unmapped status triggers no load. I should also search the project for any remaining ImageLoader references.